The circular progress view draws its gradient with a wrong middle colour: the colour at the seam where the sweep starts and ends comes out unrelated to the two chosen end colours, often with odd hues. The timer the view uses also keeps running after the view leaves the window. The seam colour should be a true blend of the two colours, and the timer should stop when the view is detached.

midColor is computed as (startColor + endColor)/2 on the packed ARGB ints. That averages the whole 32-bit values, so carries and borrows cross channel boundaries, and the alpha byte being high makes both ints negative, so the sum and the halving act on signed values. The result is not an average of the colours. midColor is placed at both ends of the SweepGradient so the seam matches, which makes the wrong colour very visible. I'll average each channel on its own with Color.alpha/red/green/blue and rebuild it with Color.argb. Every per-channel sum is at most 510, so halving keeps it in range.

The view also holds a timer that is never cancelled when it leaves the window. It probably keeps firing and holds a reference to the view. I'll override onDetachedFromWindow, cancel the timer and set it to null. I'll leave running alone; the comment will say the timer is created again on the first draw after reattaching, and I still need to check that the drawing code does that when timer is null. A test should check that opaque red and blue give an opaque purple midpoint, and that detaching the view cancels the timer.